The paged "find all" services for accounts, sellers and teams put their count and total count in instance fields on the service. These services are probably shared beans, so two requests running at the same time can overwrite each other's numbers, and one caller may get another caller's totals. In the seller-accounts lookup the per-page count is also never filled in, so its pageable info always reports a count of zero. Each response should carry the count and total count of its own query, and that per-page count should be the real number of items returned.

Today `FindAllAccountForTheSellerServiceImpl` keeps `totalCount` and `count` as fields. `findAll` runs `findAccountIdByUserId` and assigns only `totalCount` from `getTotalElements()`. Later, `process` builds the `PageableInfo` from `request.getPage()`, `request.getSize()`, `count` and `totalCount`. Nothing ever writes `count`, so it stays at its default of 0. And because the fields live on the service object and not in the call, overlapping requests read whatever the last query stored. The sibling services (`FindAllAccountSellerServiceImpl`, `FindAllAccountServiceImpl`, `FindAllTeamServiceImpl`) use the same field pattern and need the same fix.

I want the paging numbers to stay inside each call. One option is to have `findAll` return the `Page` or a small result holder, but that reshapes each helper's return type and its callers. The lighter route is to build the `PageableInfo` in `process` before the query, seeded with page and size and zero counts. I pass it into `findAll`, which calls `setTotalCount` and `setCount` from the page it just fetched. The object belongs to one request and is the same one placed on the response. I need to check that `PageableInfo` exposes those two setters. Page and size keep the same source they have now, `request.getPage()` and `request.getSize()` with no offset, so that part of the response does not move.

In this service the counts are set right after the repository call, before the `accountHasItem` check. An empty page therefore reports zero and zero, not stale values. `count` now comes from `getNumberOfElements()`, so for the first time it reflects the actual page. I also update the helper's Javadoc for the new parameter. Once the last uses are gone I delete the two fields so nothing can fall back to shared state.

Tests should pin three things. First, the response's count equals the number of accounts returned and its total count equals the repository's total elements. Second, two calls with different repository results each get their own numbers, and a later call never leaks into an earlier response. Third, an empty result gives zero for both counts.